Nothing tests what the camera manager does when a second photo is asked for while the first is still waiting to be taken. Overlapping requests could clash or drop the first photo without anyone noticing. A test should confirm that the second request is refused, that the first request is accepted, and that the first photo is still written to its file.

`takePictureAsync` returns a boolean and does the capture on the camera's background thread. I still need to check in `JMCameraManager` how it tracks a pending capture, but the wanted contract is clear. While one photo is pending, another call must return false. The first must finish and write a non-empty file. I am adding only a test, so it has to make that pending state certain. If I just call `takePictureAsync` twice in a row, the first capture might finish before the second call. Then the second would rightly be accepted, and the test would be flaky. To rule that out, I post a runnable to the background handler that blocks on a `CountDownLatch`. With the thread held, both requests arrive while the first is queued. The getter `getmBackgroundHandler` has an unclear name and probably isn't typed as `Handler`, so I cast it.

After both asserts, I release the latch and use `TestPop.await` to wait until `first.jpg` has non-zero length. That proves the refusal did not cancel the accepted capture. In the finally block I release the latch again before `closeCamera`. If an assert fails early, closing the camera could otherwise wait forever on the blocked thread. The runnable restores the interrupt flag if it is interrupted rather than swallowing it. Like the neighbouring test, this one loads `SystemAPI` with the Robolectric application first, so `openCamera` can succeed.